The user settings object gives the wrong names to several persisted preferences. The app's language choice is read and written through pageSize accessors. The colour theme goes through columnCount, and the up/down colour scheme goes through rowCount. The teletext and brokers tip flags sit behind vibrate and notify. Anyone working on the login activity, the home screen or the settings store has to remember this mapping, and it is easy to index language tables with the wrong value. Each accessor should be named after the preference it actually holds. What is stored and how the app behaves should not change.

Today the login activity reads the user's language index through userSettings.getPageSize(). It uses that index for the language code sent as property 2 on several requests: change password, server info, init, and the OTP request. The same index picks from EnterpriseConstants.cancelledCodes for the landing message and from pendingCodes for the background HTTP fetch. At load, the activity checks getColumnCount() and getRowCount() for -1, sets them to 0, and saves them with saveTheme and saveSettings. When the database helper reports a setting value, it sets it through setPageSize and persists it with savePageSize.

The settings store shows what these fields really are. The "language" preference is loaded into pageSize, "theme" into columnCount, and "up_down_color" into rowCount. "teletext_tip" and "brokers_tip" go into vibrate and notify. None of the names matches the data. That is the whole problem: the code works, but every reader has to carry the mapping in their head. A call like languageCodes[getPageSize()] looks like a bug even when it is correct.

I could add properly named accessors next to the old ones, or wrap them. That would leave two names for each field and keep the confusion alive. A clean rename in ViewState is better. The fields become language, theme, upDownColor, showBrokerInterchangeTip and showBrokerScrollTip, with matching getters and setters, and every call site is updated in the same change. I keep the SharedPreferences keys exactly as they are ("language", "theme", "up_down_color", "teletext_tip", "brokers_tip"), along with their default values. That way existing installs read back the same stored values. I also leave the store's method names alone for now, savePageSize and saveSettings included. Renaming them too would widen the change, and they are probably called from elsewhere.

The tip flags are named showBrokerInterchangeTip for "teletext_tip" and showBrokerScrollTip for "brokers_tip". I'm choosing names that say what the tips are, because the key names are themselves somewhat misleading. Those names still need a check against how the screens that show the tips actually use them. In this activity the change is mechanical. The -1 checks on theme and up/down colour keep their meaning, and loadViewState still defaults both to -1 and language to 0.

Beyond this file, HomeActivity uses the same accessors. It reads getPageSize for the language dialog's selected index and getColumnCount to pick the theme icons for the menu entries, and both need updating. Other activities that touch the language, theme or tip accessors will fail to compile until they are changed. The compiler is my main guard here, so I'll do a full build and a search for the old names, including any uses through reflection or serialization, which would probably not show up as compile errors.

For tests, I want a round trip through ChartSettingsStore. Set language, theme and up/down colour, save each one with its store method, and reload. The values should come back under the same preference keys, and the same should hold for the two tip booleans. A test should also pin the defaults: language 0, theme and up/down colour -1, and both tips true. That makes sure the login activity's -1 initialisation still fires on a fresh install.